When the backend returns no banners, the main screen handles it badly. The banner response should still be accepted as an empty list. The banner strip should stay visible with no images, and no error should occur. The existing rule still applies: an empty ringtone list leaves the recommendation list untouched. A test should cover both empty responses together, so a backend with no content is known to be safe. That matters because a content-free backend is a real state during setup and outages.

The current test only covers an empty ringtone list. It copies the real banners.json and adv.json, serves an empty ringtones array, and waits until GetMusicInfo has been requested once and the banner holds three image views. After a short settle it asserts that mRvMusicRecommend has no adapter. The empty banner case is never exercised. The app probably skips storing the banner list, or stumbles on it, when the response carries no banners. I will fix the app side so an empty banner response still produces a non-null, empty list in MainPresenter, and the banner stays visible with nothing in it.

For the test, I keep the real adv.json, write banners.json as an empty object, and keep the empty ringtones array. I can no longer wait on three image views. Instead I wait until the presenter's getmBannerList() is non-null and GetMusicInfo has been requested once. That check runs inside a lambda, so the reflective presenter helper cannot throw a checked exception. I will wrap the ReflectiveOperationException in an AssertionError so the helper can be called from the wait condition.

After the same 500 ms settle, the test should pin down three things. mBanner is VISIBLE, its getImageViews() list is empty, and the recommendation adapter is still null. Checking visibility matters because hiding the banner would be an easy but wrong fix. I also want the wait keyed on the presenter state rather than on views, so a slow render doesn't make the test flaky. The test's name should change to say it covers both empty lists.